Loop variables across the access-control code are named aux, aux2 and aux3, which says nothing about what they hold. In the routine that weeds out repeated GenPessoaDigital records before saving them, the names should say what each variable is. Behaviour must not change.

Right now the routine walks cgpd with an explicit Iterator. For each element it scans the whole collection again and increments contador whenever NrMatricula and ImDigital both match. That scan includes the element itself, so one match means no duplicate. After the check, which probably drops the element through the iterator, contador resets, and a final loop saves every remaining entry through facade.salvaGenPessoaDigital. The names aux and aux2 make it hard to see which is the current record and which is the one being compared. I'll call them digital and outra, and reuse digital in the save loop; its scope does not overlap the earlier one.

I could replace the nested scan with a set-based dedupe, but that would depend on how GenPessoaDigital defines equals and hashCode, so I'm keeping this a pure rename. The same rename pass goes through the other classes that still use aux-style names. Nothing observable should change: the code must still compile, and existing tests for the duplicate filtering and saving should pass untouched.